The sell dialog reaches shared helpers through names that say the wrong thing. The call that only tidies the cost text looks like a formatting call. The error-logging call is called "record". The guided-step pointer is called abilityA. The idle check is phrased as "busy" where other screens now mean "loading". Anyone reading the dialog has to guess what each of these does. The dialog should use the same clear helper and field names as the rest of the UI, with no change in behaviour: the same cost and amount text, the same pointer positions during the guided sell step, and the same error handling.

Right now the dialog draws the cost line through MathUtil.formatText(costText) with a single argument, and passes that same result to drawMarker. It shows the guided pointer through Game2.getInstance().abilityA when Game2.isBusy() is false and BattleScreen is at actionType 3, phase 0. The pointer goes to x+75, y+140 when amount is at least 3, and to x+150, y+48 otherwise. Failures in the retry loop go to MathUtil.record. The trouble is naming. The one-argument formatText only cleans up the string, abilityA is really the tooltip-style pointer, and "busy" hides that the check is about loading. The shared helpers are being renamed project-wide. ItemUpgradePanel, TradeWindow3 and MessagePopup move to format, tooltip, setPosition and isLoading too, so this dialog has to follow or it won't compile.

I'm renaming in place rather than adding wrappers that keep the old names alive. Wrappers would leave two names for one thing, which is the confusion I'm removing. The one-argument cost call becomes MathUtil.trim, and that covers both drawText calls and the drawMarker argument, so the marker is still measured against the exact string drawn. The idle check becomes !Game2.isLoading(), the pointer becomes tooltip with the same setPosition and visible calls, and the catch block calls MathUtil.logError. The coordinates, colours, the actionType/actionPhase conditions and the amount >= 3 threshold all stay as they are.

BuyDialog has the same draw and pointer code and already has the matching edits. Its drawMarker still receives the untrimmed costText, so that is worth a look later. I should also confirm that isLoading really is the old isBusy and not its inverse. MessagePopup turns !isLoaded() into isLoading(), which suggests the polarity holds, but it needs checking. A test should pin down four things: the pointer lands at each of the two positions on either side of amount 3, it stays hidden while loading, the cost text and marker positions are unchanged, and a failing sell attempt is still logged.